The app page cannot react to database changes. The installed-app records can only be read once, as a list, so installing or removing an app does not update a page that is already open. Installed state needs to be observable, so the page refreshes on its own whenever it changes.

Today the installed DAO offers only getAll, a one-shot read through __db.runQuery(6), plus emptyTable for writes. The new app-page view model combines per-package products and installed state with the flow of all repositories. So the installed data must come in as a Flow that emits again when the underlying table changes. I am adding getAllFlow to the InstalledDao interface and implementing it with Room's createFlow. It watches the "memory_installed" table and runs the same query, ProductDaoQueries(6), as getAll, so both paths return identical rows. The read is not wrapped in a transaction, and the unchecked cast is suppressed on the function, whereas the download-stats flows build typed rows and need no cast.

The repository layer still needs a look. It probably has to derive a per-package flow, used as installedRepo.getFlow, from this whole-table flow. The table name passed to createFlow must match the table that emptyTable and the insert paths write to, or the flow will never re-emit. A test should collect getAllFlow, then insert and clear rows, and check that each change produces a new emission matching what getAll returns.